Event handlers such as onLicensesEvent in the licenses list screen are annotated with an unclear marker, `j.l1_2`, that tells readers and lint nothing. They should carry the standard AndroidX main-thread annotation, so the threading contract is clear and tooling can check it.

Right now onLicensesEvent is marked with `@l1_2`, imported from `j`. The name gives no hint of meaning. Judging by how it is used on event-bus callbacks that touch views and first check isFinishing, it probably means "runs on the UI thread." Using the real `androidx.annotation.UiThread` makes that explicit, and lint can then flag wrong-thread calls. I prefer this to adding a comment or keeping an alias, because the AndroidX annotation is already the shared vocabulary. The same substitution is going through the other handlers in the codebase, and `q0_2` becomes `Nullable` in those files.

In this file only the import and the single annotation change. The method body stays as it is, including the isFinishing guard and the orgUnit id check. Annotations don't affect runtime, so no behavioural test is needed beyond compiling and running lint. I still need to check whether anything else references `j.l1_2` before it can go.